The game list, and the other screens that branch on type codes, compare against bare strings like "001", "002" and "004". It is hard to tell which game each code means, and easy to get one wrong. Each code should read as a named game type, and behaviour should stay as it is.

In GameListAct, the tap handler reads the row's "游戏类型" field. A literal "001" opens DaZhuanPanGameInfo, "002" opens WheelGameInfo and "004" opens GuaGuaLeGameInfo, each with the row's "ID" as itemId. Anything else, 003 included, leaves url null and shows the upgrade message. The same literals appear in other places, such as the fallback branch of TopMissionListAct_Old. The mission and exchange screens have their own bare codes too. So the meaning of "002" (the slot-machine game, though it opens WheelGameInfo) lives only in comments.

I will use the shared constants on GameHelper: DAZHUANPAN_GAME, LAOHUJI_GAME and GUAGUALE_GAME. I will not write a local enum, because the other screens compare the same codes and should share one definition. The mission and exchange screens move to MissionHelper and ExchangeHelper constants in the same pass. The values must stay exactly "001", "002" and "004", and calling equals on the constant keeps a null field safe. A test should check that each code maps to the same URL as before, and that "003" or an unknown code still gives the upgrade message.